When a KCF file breaks off partway, for example at a blank line before the EDGE section, the loader today still returns a partly filled galmetia with missing edges, and the caller has no way to tell. A file that cannot be read, or is not in the expected form, should give no galmetia at all, so broken structures never reach later steps.

KCFFileParser.parse reads the file line by line and calls nextToken on each one. A blank line has no tokens, so that call throws and control jumps to the catch-all. That catch only prints a message, and the method then goes on to return the shared ParsedGalmetiaInfo, half filled. The missing-file and IOException branches likewise print and fall through to that same return. I'll make all three catch branches return null instead. That matches the class comment, which I'll update, and it is simpler than trying to check afterwards whether the object is complete. Since the parser reuses one object for every call, I don't trust any check based on the fields being empty.

Callers have to cope with null now. KCFCompileFileParser.parseEntry sets chemical name, composition and mass straight on the result, so it needs a null guard that returns null, and its doc should say so. GFileProcessor.loadGFile probably passes the parser's result through, but I still need to look at how it handles null. The test writes a G1.kcf with a blank line between NODE and EDGE and asserts that loadGFile returns null. That pins down the exact early-stop case.